AuthUsageGuide has small readability issues. It casts an int to float where Java widens the value automatically, and a local LayoutParams variable has the cryptic name prm. The cleanup should make the code clearer without changing anything the user sees.

In setTitleSize, the int size is cast to float explicitly before it reaches setTextSize with COMPLEX_UNIT_SP. An int argument widens to float implicitly, so the cast is noise and can go. The resulting value is identical. In the step that sets up anim1View, the FrameLayout.LayoutParams local is called prm. I rename it to params so it reads naturally. The cast, the topMargin set from dpToPxSystem(20.0f), and the animation calls all stay as they are.

I considered restructuring the cast so it no longer depends on the parent being a FrameLayout. The existing comment documents that dependency and says a failure is logged. Changing it would change behaviour, so that belongs in a separate change. Other classes are getting the same kind of tidy-up, such as descriptive names and dropped redundant casts. No test needs new assertions. Existing coverage of the title size and the guide animation should pass unchanged.